Two melee weapons misbehave. A charged knight spear stab is meant to push its target with its own knockback. Today the game also applies its usual hurt knockback, once for the melee hit and once for the magic hit on armored targets, so targets fly further than designed. The knight hammer's damage multiplier is meant to follow how far the swing was charged. Instead it reads the charge after the attack has already reset it, so unready and full swings are not scaled correctly. A stab should push only by the spear's own amount, a plain spear hit should keep normal knockback, and hammer damage should track the real charge.

For the hammer, `KnightHammerEvents` builds its pending `Attack` inside the `CriticalHitEvent` handler and reads the charge there with `player.m_36403_(0.5F)`. `Player.attack` resets the attack-strength ticker before it posts `CriticalHitEvent`, so this read sees a freshly reset swing rather than the charge the player built up. The multiplier `0.2 + 0.8 × charge²` therefore comes out wrong on every hit. That is why the current test only bounds the critical damage loosely between 15 + 3 and 15 + 3 + 3 rather than pinning it.

The fix is to capture the charge earlier. `AttackEntityEvent` fires before the reset. I'll listen there at LOWEST priority so only a swing no other listener canceled gets recorded, keep the value per player in a weak map like `ATTACKS`, and remove it in the critical-hit handler. A missing entry means no hammer attack, so that handler returns early, as it does when the player holds another item. Carrying the value forward is simpler and less fragile than trying to rebuild the charge from ticks after the reset.

For the spear, the stab hurts the target once in melee and, against armor, again with magic. Each hurt triggers the game's own knockback, and then the stab adds its own push. The fix is to cancel `LivingKnockBackEvent` while the stab's hurts run, using a suppression flag that the spear item probably sets around those calls. The spear's own push has to happen outside that window so it goes through. A plain hit with the spear that is not a stab must not be touched, so the flag cannot be keyed on the held item alone.

For the tests, the spear test should register a LOWEST-priority knockback listener that also receives canceled events and records `isCanceled()`. A charged jab on the armored golem should record canceled, canceled, then not canceled. After clearing the list and resetting the golem's invulnerability, an ordinary `m_5706_` attack should record a single uncanceled knockback.

The hammer test can then pin the critical damage exactly at 15 + 3 + 3, with the height bonus of 2 scaled by 1.5 plus the shockwave. It should also cover a real unready swing instead of the current full-charge one. I'll tick the player 11 times, set fall distance 5 again, and clear invulnerability on both target and bystander. The damage should then equal (10 + 2) times the multiplier for charge 11.5 × 0.9 / 20. That shows both the base damage and the height bonus are scaled. The bystander's health still checks that there is no shockwave without a critical hit.